Several test classes that drive the game client each carry their own private helpers for the same jobs: picking an entry of the icon menu by its label, reading how many of an item the client holds in storage, and reading the client's Gold and Dina. The copies have drifted apart and behave differently, so one test may wait for a menu entry while another only waits for any menu. There should be one shared, consistent way to do these steps, available to every test, so behaviour matches across suites and new tests need not copy helpers.

Right now the farm jobs test has four private static helpers for these jobs. `menu` returns the labels of `game.main.GameScreen.intro.items` when `intro.active` is true, or an empty list. `pick` waits until that list contains the label, takes its index, presses RIGHT until `intro.selected` equals it, then presses FIRE. `owned` walks a `SessionManager.instance` list and returns the `quantity` of the entry with the matching `objectId`, or 0. `money` reads `session.values`. The shop test and the "more" farm test each have their own versions of these, written differently.

The versions differ in ways that matter. The shop test's `choose` only waits for the menu to be active, then presses RIGHT at most 10 times while comparing the selected label, and asserts before firing. The other farm test's `pick` also waits only for `active` and then loops up to `items.size()` plus one, throwing if the label never comes up. Waiting for "active" alone is weak when one menu leads into another, as with "Chậu" then "Chậu đất(2)" or "Hoa" then "Hoa Hồng(5)": the intro may still be active with the old items, so the helper could start pressing keys on the wrong menu. The farm jobs variant waits for the label itself, which covers that case, so that is the one I want to share.

I'll move these helpers onto `Client` as instance methods, since they only use `get`, `await` and `key`, which `Client` already has. Keeping them as static helpers in a separate utility class would work, but every call already has a client in hand, so `c.pick(...)` reads best and matches `c.softKey` and `c.dialogText`. I'll name the storage reader `stored`, which is what the shop test calls it, and keep `money`. The shop test's `awaitMoney` and `awaitList` move over too. `awaitMoney` will compare `money()[0]` and `money()[1]` rather than building an array for `Arrays.equals`. The list wait needs a note that another screen may show while the list reopens.

There are edge cases in the shared `pick`. Its loop has no bound: it relies on the earlier await having proved the label is present, and on RIGHT eventually landing on that index. That probably holds if selection wraps around, but it still needs a look. The index is read once after the await. If the menu swapped its items between the two reads, `indexOf` could give -1 and the loop would never end. That seems unlikely once the label has appeared, but it is worth keeping in mind. The `Integer` against `int` comparison unboxes, so `!=` is a value comparison here, not a reference one.

Other code has to follow. The shop test drops `choose`, `awaitList`, `awaitMoney` and `stored`, and its `feature` calls `c.pick`. The other farm test drops its `pick`, and `plotMenu` uses the shared one. Imports that were only there for the old helpers (`ArrayList`, `List`, and probably `Arrays` and `Vector` in some classes) go, while `Client` needs `List`, `ArrayList` and `Vector` imported. `Client.set` looks unused by now, so I mean to remove it, but I'll search the callers first.

No new test is needed, because the three existing test classes exercise every helper. They should still pass with their assertions unchanged. That pins down that nested menus are picked by label, that storage quantities read as before (for example 1 seed after placing a pot, 3 after storing one), and that the Gold and Dina waits, such as 1900 after an upgrade and 2080 and 20 after a harvest, still resolve.